The claim detail binding does not line up with the fields its parent binding class declares for the claim and the view model. It stores and reads the sinistro and view model under names that probably do not match the base class. This probably breaks the build, or leaves the binding holding state the rest of the class never sees. Setting the claim or the view model should update the same fields that the rest of the binding and its parent use. Rebinding and the two click actions should then work on that state.

Today the binding writes the incoming SinistroDTO to this.sinistro when setVariable gets variable id 159, and it writes the view model to this.viewModel in setViewModel. Each then sets its dirty bit, 0x4 and 0x8. executeBindings reads both fields into locals. So does onClick: case 1 toggles the claim by index, and case 2 opens it. I think the parent PolizzaSinistriBinding3 declares these fields as mSinistro and mViewModel, so the unprefixed names point at nothing, or at the wrong thing. I still want to confirm that in the base class before editing.

The fix is to use the prefixed names in this class wherever the fields are written or read. I could rename the fields in the base class instead. But other subclasses and the layout-facing code probably depend on those names, and the fields in sibling bindings are being aligned one by one to what each parent declares. Declaring duplicate fields here would be worse. It would shadow the parent's state, and any getter in the base class would return stale values. The locals named sinistro and viewModel can stay as they are, because the prefixed names mSinistro and mViewModel keep them from shadowing the fields.

The dirty flags, the null checks and the click logic keep their current behaviour. Case 2 still calls openSinistro when only the view model is non-null. A test should set variable 159 and a view model, then check three things. A click on source 1 calls toggleSinistro with the claim's index. A click on source 2 calls openSinistro with that claim. With no view model set, neither click does anything.